Serializing a GraphSpecification can currently produce invalid or ambiguous JSON. When a spec, or one of its detail entries, has no props at all, the serializer writes a field name with no value after it, or writes nothing where a value is expected. The output should always be well-formed. An empty spec should appear as an empty array. A detail entry with nothing in it should be left out of "details" instead of producing a dangling key.

Right now `serializeForEmbedded` writes props only when `getPropsWithoutSpecification()` is non-empty. The other serialize path does the same only when at least one of the simple, non-simple or calculated collections is non-empty. Otherwise both write nothing. The Javadoc of `serializeForEmbedded` even says so. A caller that has already written a field name, like the "details" loop, which calls `gen.writeFieldName(elem.getKey())` before writing the detail's props, is then left with a key and no value. The generator either fails or emits broken JSON, depending on context.

I'll fix it in two places. First, in the details loop I skip any entry whose three collections (props without specification, props with specification, calculated props) are all empty, so no field name is written for it at all. An empty detail carries no information, so dropping it is cleaner than emitting `"key": []`. Second, both serialize methods should write an empty array when they have nothing to write, so they always produce exactly one JSON value. I assume arrays are the container for simple props, since the embedded path routes plain prop lists through `writePropsContent`; that still needs a check. The embedded case still ignores nested and calculated props, so a spec holding only those now becomes `[]`. I'll update the Javadoc to match. Tests should cover a fully empty spec serializing to `[]`, an embedded spec with only nested props giving `[]`, and a details map holding an empty entry, which must be absent from the output while the other entries still serialize.